Several asynchronous requests in OkHttpUtils pass an internal callback whose onResponse does nothing, so the response is never closed. That leaks connections and resources over time. These responses should be released properly. Separately, postFile cannot be called without an instance, unlike the other helpers, and it should be usable statically.

In five places the class enqueues a call with an anonymous okhttp3 Callback whose onResponse body is empty. OkHttp expects the caller to close every Response it receives. If the body is never consumed or closed, the underlying connection is probably not returned to the pool, and OkHttp may log leak warnings. The simplest fix is to call response.close() inside each empty onResponse. These are fire-and-forget calls, so nobody reads the body and closing it right away is correct. Reading the body first would add work and give no benefit. I leave onFailure as it is, since no Response exists there.

postFile is an instance method, but other helpers in the class are apparently used statically. I make it static and still need to check that it touches no instance fields, probably only a static client, and update callers that invoke it through an instance. A test should enqueue against a mock server and assert that no connection leak is reported after the fire-and-forget calls complete.